The plan callbacks call helpers on ProfileTunePlansSheet under names that no longer match what the sheet exposes. This breaks the build or sends results to the wrong UI step. Blocked and failed plan loads should show the plan message, a successful load should update the set button, and a tone change should refresh the tune list.

Today PlanContentCallback reports blocked and failure through ProfileTunePlansSheet.showError. After plans load, it calls bindPlans and then bindActions, and after a tone update it calls refreshPlans. PlanFetchCallback reports the same two cases through showPrice. These names probably no longer line up with the sheet's static helpers, and the sibling callbacks are moving to showPlanMessage, refreshTunes and drasaTra at the same time. I keep this class in step with them. Blocked and failure both go to showPlanMessage with the same false flag, so the two cases still look the same. bindPlans becomes updateSetButton, while bindActions stays where it is. The unconditional refresh after the active-tone loop becomes refreshTunes, as PlanCallbackAdapter does.

I could add aliases on the sheet under the old names, but that keeps two sets of names for one behaviour. I would rather point every caller at a single name. The name drasaTra is unclear, but it is what the purchase callers use now, so I match it as it is. A test should check three things. Blocked and failure each show the message with false. A successful load updates the set button before binding actions. The tune refresh runs whether or not an active tone is found.